The event reward row, which shows what an event gives plus a "random equipment / resource / magic / skill / ally" placeholder item, no longer compiles. The award UI helpers it calls were moved and renamed: the style is now a shared value rather than a getter, the list and single-item composables take differently named parameters, the frame lookup moved, pool lookups go through the game core, and skill type checks are now properties. Bring this file in line with the current APIs so the event screen builds again. What the player sees and can tap must not change.

This class builds the reward area for an event. EventRewardRow first draws the event's own award with showAwardList, in black text, with items spaced by padding30. Below that, in a Box with vertical padding10, it may add one placeholder item. If the event id is in eventIds, it shows a random-equipment item. Otherwise it reads the pool id from event.playPara2 and loads the pool's award, using an empty Award when the id is 0. A when block then shows exactly one placeholder, checked in this order: resources, then equipment, then a magic first skill, then an adventure first skill, then allies. Each placeholder is a showSingleAwardItem with a string resource, a drawable, an empty third argument, TopCenter alignment, Crop scaling, and a style that has black text, the level-1 frame, and a click handler that shows a toast.

Every dependency this relies on has been reshaped somewhere else. getDefaultStyle() under com.pelsalio.chuanqirensheng.app.award.ui no longer exists. Neighbouring screens such as the monthly rank reward row and the ending dialog now import defaultStyle from app.award.ui, so I'll do the same. Those screens also call showAwardList with horizontalArr and clickables, and drop itemWidth, itemHeight and enableSelectAward. Going by the new call sites, the single-item composable now names its parameters name, icon, vertical and clickables. Inside the style, frame has become frameDrawable and onClick has become callback. getFrameRes is replaced by getLevelFrameById in app.quality. PageFactory.getInstance().poolRepository.getPoolById is replaced by GameCore.instance.getPoolById. isMagic() and isAdventure() are now properties.

I'm going with a straight rename rather than adding wrappers that keep the old names alive. The other files already call the new API directly, and a compatibility layer here would just split the codebase between two vocabularies. It also makes sense to drop the local defaultStyle value at the top of EventRewardRow. The imported defaultStyle already covers that need, and keeping a local with the same name would hide the import.

Behaviour has to stay exactly the same. That means the pool-id-0 shortcut stays, the order of the when branches stays, the magic/adventure check still looks only at skills.first() behind an isNotEmpty guard, and each placeholder keeps its own string, drawable and toast. The empty third positional argument to showSingleAwardItem stays where it is. I should check that under the new signature it still binds to the parameter it bound to before. A positional argument after named ones only compiles if the named ones are in their declared positions, so that needs a look. I also need to confirm that getLevelFrameById(1) returns the same frame getFrameRes(1) did. If its id mapping is different, every placeholder would quietly get a different border.

There are probably other import changes to make. The isAdventure import from com.pelsalio.core.model.skill is still present, and an isMagic counterpart may also be needed. Whether those are now member properties or extension properties still needs checking. I also have to make sure defaultStyle.copy really takes textColor, frameDrawable and callback. Otherwise the chained copy calls will fail to compile.

For tests, a Compose UI test should pin down the following. An event whose id is in eventIds shows the random-equipment item. A pool containing resources shows the random-resource item, even if it also has equipment. A pool whose first skill is magic shows the magic item, and one whose first skill is adventure shows the skill item. A pool with only allies shows the ally item. Pool id 0 shows no placeholder. Tapping each placeholder triggers its matching toast, and each placeholder uses the level-1 frame.